The endpoint URL constants are scattered across several holder classes. Java presenters import `api.ApiUrls`, a Kotlin one imports `config.ApiUrls`, and helpers use `app.common.ApiUrls`. Every request should read its URL from one shared place, so endpoints stay consistent and are easy to find and change.

Today `OrderParamPresenter` imports `api.ApiUrls`. When `z` is true it builds a POST with `ApiUrls.sendEmailVerifyCode`, and otherwise with `ApiUrls.sendSmsVerifyCode`, adding `str` as the "type" parameter either way. Other callers get the same kinds of constants from differently named `ApiUrls` classes, so the same endpoint can be defined more than once. I want a single source. I point these lookups at `app.common.AppUtils` by fully qualified name and drop the `api.ApiUrls` import. A simple import would not work because this file already imports `io.bhex.app.utils.AppUtils`, and the qualified name avoids that clash.

I leave the branch logic, the parameters, the response type and the callback wrapping as they are. Only where the URL string comes from changes. The same swap is needed in the other presenters and in the helper class, including the websocket URLs. After that I still need to check that `app.common.AppUtils` defines every name used, so the build passes. A test should confirm that each branch still posts to the email and SMS verify-code endpoints with the same "type" parameter.